In the order list, every time a row is bound, a fresh sub-order adapter is created and a new click subscription is attached. Recycled rows pile up subscriptions, so a single tap on a sub-order can open the detail screen more than once, or open it with the wrong order's flags. Each tap should open exactly one detail screen, for the order currently shown in that row.

Right now each bind builds a new SubOrderNewAdapter from the children, sets it on suborderRecyclerview, and subscribes to its itemClicks(), auto-disposed only with the LifecycleOwner. The earlier subscriptions live as long as that lifecycle, so a recycled row keeps every subscription it was ever given. The lambda also captures `item`, so the TAG_IS_SUBORDER flag belongs to whatever order was bound when that subscription was made.

I will reuse the adapter already on the RecyclerView when it is a SubOrderNewAdapter. In that case I only call setNewData(children) and subscribe nothing. Otherwise I create the adapter and subscribe once. Because that one subscription outlives many binds, it must not capture `item`. I store the bound order in the RecyclerView's tag and read it back at click time to compute TAG_IS_SUBORDER, while orderId comes from subAdapter.data, which setNewData keeps current. I still need to check that setNewData replaces the data and refreshes the list. A test should recycle a row across two different orders, one with childOrders and one without. Then one tap should start exactly one activity, carrying the second order's id and flag.